The delete-all confirmation dialog in the break-in alerts settings builds itself through a ConfirmDialogFragment.withArgs helper. That is out of step with how the shared confirm-dialog base now expects subclasses to supply their arguments. Bring the factory in line so the dialog is created consistently with the other confirm dialogs.

Right now ConfirmDeleteAllDialogFragment.newInstance() hands a fresh instance to the static ConfirmDialogFragment.withArgs, along with the title, message, positive and negative labels, and a false flag. Related code around the project is being moved onto current base-class APIs: getLayoutId, createSoftIntent, and AccountEmail in place of EmailEntry. The way ConfirmDialogFragment attaches arguments is probably changing in the same way, toward an extension-style newInstance on an instance from its companion. I'll call that on ConfirmDeleteAllDialogFragment() and import ConfirmDialogFragment.Companion.newInstance explicitly.

One catch is that the companion's own newInstance() has the same name. The explicit import and the receiver form should resolve the call to the extension and not recurse, but I need to check that. The argument order and the trailing false flag stay the same as in the doc comment. A test should check that the returned fragment is a ConfirmDeleteAllDialogFragment and that it carries those four resource ids and the false flag in its arguments.